When a form's language map (urlMap) is non-null but empty, building the action row fails with a NoSuchElementException instead of rendering. An empty map should simply add no language selector or show button, so that forms with no translated URLs still render.

Right now, if urlMap is non-null, the code in WebFormHelper branches on its size. More than one entry builds a WebFormSelect that navigates on change. Everything else falls into the else branch, which assumes exactly one entry and calls urlMap.keySet().iterator().next(). With an empty map that call throws NoSuchElementException. The existing comment even admits this. Replacing the else with a check that the map is not empty makes the single-button branch run only when there is exactly one entry. An empty map then adds neither control. I prefer this to a separate early return so the rest of the method, including the close button built from butClose, is not touched.

The same pattern exists in WebFormUtils and needs the same guard there. I'll update the comment to describe the new behaviour. A test should build the action row with an empty non-null map and check that nothing is thrown and no select or show button appears. Tests for one entry and for several entries should still produce a button and a select box.